The restart lambdas in the Compose UI code call a helper with a cryptic one-letter name, M.d_2.U, to rebuild the changed flags passed on recomposition. This makes the code hard to read and review. The call sites should use a descriptive name, updateChangedFlags, that says what the helper does.

BlockRulesScreenUpdate.invoke re-enters blockRulesScreen with the composer and two flag words. The first is `changed | 1`, which sets the force bit at bit 0, and each word goes through M.d_2.U first. The name U says nothing about this step. The composer methods around it are being renamed to readable names in the same pass: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. So I want this helper to read as updateChangedFlags as well, so that the restart path is as readable as the composable bodies.

This is a pure rename, so behaviour has to stay exactly the same. The same arguments go in the same order, `changed | 1` stays on the first word and changed1 is still passed unmodified. The helper's declaration in M.d_2 needs the new name too, and so does every other restart lambda that calls it. TabUpdate, CallbackScreenRecomposer and SelectableChipUpdate are among them. The real check is that the project still compiles with no leftover U references. I would probably also add a smoke test that recomposes a screen and checks that its restart path still runs.